In the evaluation list, each row has up to three radio buttons with score choices. When the list scrolls and a row view is reused for another item, it still shows the earlier item's button texts and selection, and the item it now shows can lose the choice the user already made. Each row should always show its own options and its own stored pick, so users don't submit wrong ratings.

The adapter reuses row views through the ViewHolder tag and only overwrites what it sets in getView: the item name and the radio texts that the "integrals" list reaches. So a reused view keeps the old checked button, and any radio the new item doesn't fill keeps stale text. Nothing puts the row's saved selection back either. The checked-change listener is replaced later in getView and probably writes the pick into the row's map under "integral". That saved value is what I'll restore from, since it already exists per row and stays correct when views move between positions.

Before resetting, I have to detach the old listener. The old listener still refers to the previous position, and clearCheck would fire it and overwrite that row's stored choice. After detaching, I clear the check and blank all three texts, then fill the texts as now. Then I check the button whose text equals the stored "integral", or none if that value is null. Matching on text depends on the stored value being the option's text, which seems to be how picks are recorded. The test should check this: select a button in row 0, rebind that view for position 1 and see position 1's texts with nothing checked, then rebind it for position 0 and see the same button checked again.